The quiz "ready" countdown misbehaves when the screen is set up again or when playback reports ready more than once. Count-down labels can pile up or appear twice. The intro can restart mid-way. A fade that gets interrupted still pushes the countdown forward as if it had finished. The countdown should run exactly once per setup, over the current set of labels, and an interrupted fade should not advance it.

Today the setup walks `binding.containerCountDown` and fills `textList` from its children. Nothing empties the list first, so if the view is created again while the fragment instance survives (back stack, reattach), stale views from the old binding stay at the front. `textList[DEFAULT_POSITION]` and the `countdown >= textList.size` check then work on the wrong views and the wrong count. The `Player.EventListener` also stays attached for good. Every later transition into `STATE_READY`, such as after a buffering hiccup or a seek, shows view 0 again and restarts the timed sequence. Finally, the fade `ValueAnimator` gets an `onAnimationEnd` callback even after it is cancelled. The current listener treats that like a normal finish, so it moves on to the next fade or posts the delayed move to the quiz.

My fix is to clear `textList` before filling it. The player listener removes itself the first time it sees `STATE_READY`, so the countdown only starts once. The animator listener keeps its own cancelled flag, set in `onAnimationCancel`, and `onAnimationEnd` returns early after hiding `fadingView`. The view is still hidden so the screen stays tidy, but the countdown does not move on. I use a per-listener flag instead of checking `paused` because cancellation can come from teardown as well as from pausing, and `paused` already guards the delayed post for another purpose.

Tests should check three things. Recreating the view leaves `textList` the same size as the container's child count. A second `STATE_READY` does not restart the countdown. Cancelling a running fade neither advances `countdown` nor posts the delayed move forward.